When a supported locale is removed from the selector, the locale menu drops the language entry even if another supported locale with the same language (say, a different country variant) is still there. The entry should stay until no supported locale of that language is left. Disposing the menu should only detach it from its selector and release resources.

Actions in LocaleMenu are keyed by language only, so locales that differ only by country share one entry. The removal listener currently calls removeAction with the removed locale's language right away, which breaks the entry for any sibling locale that is still supported. Before removing it, I will walk e.getLocaleSelector().getSupportedLocales() and return early if some other locale with the same language remains. I skip the locale that was just removed by equality, so the check works whether or not the selector has already dropped it from the list at the time the event fires. The same fix is needed in LanguageSelectorActions and ViewLocaleListener, which key their actions the same way.

In dispose, I will stop routing through setLocaleSelector(null). That setter probably does more than unhooking (perhaps rebuilding or touching actions), which is not wanted during teardown. Instead I will remove selectorListener directly if both it and the selector are set, then null out the listener and the selector before clearing actions. LanguageSelectorActions and LocaleSelectorView get the same treatment. Tests should cover three things. First, add two variants of one language, remove one, and check the entry survives. Second, remove both and check it is gone. Third, after dispose, check that selector events no longer reach the menu.